Bean forms never fill in properties typed as a PersistentEnum: copying a branch's code onto such a property fails because the lookup asks for a method the enum base does not provide. The class also does not compile, since its superclass DynaValidatorForm is not imported. Enum-typed fields should round-trip.

When processEnum meets a PersistentEnum property, it reads the branch's identity field and reflectively calls a static lookup via type.getMethod("formEnumCode", Class, Serializable). PersistentEnum's static method is fromEnumCode(Class, Serializable), so the lookup finds nothing and enum properties cannot be set. The javadoc repeats the misspelling. I'll correct the name in both places rather than add a formEnumCode alias to PersistentEnum, because the misspelling would then become part of the enum API. The serializableClass caching and the class-and-serializable parameter list already match the real signature, so nothing else in the call has to change.

BeanActionForm extends DynaValidatorForm without importing it, so I'll add the import from org.apache.struts.validator. The other form class probably needs the same import and gets it too. Edge case: fromEnumCode returns null for an unknown code, so processEnum probably sets null. A test should check that a known code yields the matching constant on the bean, and that an unknown code yields null.